The in-app update click listener holds a field of the unclear type b_2 and calls a bare a() on it. Nobody reading it can tell that it finishes a downloaded update. It should be written against the Play Core update manager API by its real names, so the restart-to-update action can be read and maintained.

Today InAppUpdateClickListener stores an e.f.b.d.a.a.b_2 and, on any click, calls updateManager.a(), ignoring which view was tapped. The class comment even repeats the opaque call name. The behaviour is only meant to complete a pending in-app update, and the main activity already imports AppUpdateManager, AppUpdateManagerFactory and InstallStatus from com.google.android.play.core. So the listener should take an AppUpdateManager and call completeUpdate(). I could have kept b_2 and only added a comment, but the other classes are being moved to named library types too (Volley's StringRequest, ButterKnife's Utils). A typed field keeps the caller honest.

The constructor signature changes, so every place that builds this listener must pass an AppUpdateManager. That is probably the activity's update snackbar, and it still needs a check. The click still ignores the view. A test should confirm that a click calls completeUpdate() exactly once on the stored manager.